In the image upload screen, the button-click observer stays tied to the fragment's own lifetime, not to its view's. After going back to the screen, clicks can be handled twice or after the view is gone. Separately, the stream opened to read the chosen image is never closed. Both should be fixed so uploads stay reliable and file handles don't leak.

Right now `vm.btnClickEvent` is observed in `onActivityCreated` with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the user navigates away and back, `onActivityCreated` runs again and adds a second observer while the first one is still attached. A single click could then start the upload or navigate twice, and a handler could touch a view that has already been destroyed. Passing `viewLifecycleOwner` removes each observer when its view is destroyed. That matches where this is registered and is the usual pattern for fragments. The handler's logic stays the same: navigate at once when there is no image, otherwise wait for the upload callback.

In the crop-result path, `openInputStream` returns a stream that is consumed inside `let` and never closed. Swapping `let` for Kotlin's `use` closes it even if decoding throws, and it still skips the block when the stream is null. A test should check that repeated view recreation yields one click handling per click.